The shared-preferences helper that many screens use to read and write stored settings has a class name that runs "Sharepreference" together, without capitalizing "Preference". That breaks the project's usual camel-case naming, makes the helper harder to find by search, and invites typos when it is imported. Give the class a properly camel-cased name and update every screen that uses it, including the area/school picker, login, user-info and test-paper screens. Nothing users see may change, and values that are already stored must still be read back exactly as before.

In the area picker fragment, SharepreferenceUtil does all the persistence work. When the flag is not "0", getParam reads "area_code" to load the level-3 list. The level-0 click saves "pname" and clears "cname". The level-1 click saves "cname" and clears "aname". For the listed city entries it also saves "area_code" and "area" ("X  Y"). The level-2 click saves "aname", "area_code" and the three-part "area". A single pick in the non-"0" mode saves "sname" and "school". All of these go through static getParam and setParam calls on a class whose name does not split "Share" and "Preference" the way the rest of the code base camel-cases names.

The logic is fine. The problem is only the identifier. I am renaming the class to SharePreferenceUtil and updating every import and call site. The methods, their argument order and every key string stay the same, so each call changes only in the class name. The fragment's branching, the list handling, the EditorRequestManager.getUserInfo calls and the activity.finish() calls all stay as they are.

The code offers another route: keep the old class as a thin forwarding shim, or add the new name beside it. I am rejecting that. Both names would then live on, and new code could pick either one. The helper is internal to the app, so no outside caller needs a compatibility layer. A clean rename is simple and the compiler can check it.

There are some edge cases. This is a case-only rename of a file name. On case-insensitive file systems, version control may not record it as a rename unless I do it explicitly, for example through an intermediate name. I also need to check inside the helper. If it builds its preferences file name from its own class name, for example through getSimpleName, the rename would quietly point at a new, empty store and lose saved login and area data. If the file name is a string literal, stored data is unaffected. The key strings, including odd ones like "geade_select" in the test-paper screen, must stay exactly as they are, because changing them would orphan existing values. Any ProGuard keep rules or reflective references to the old name probably need the same update, and I should grep for them.

Other code has to move with this fragment: UserInfoFragment (grade and class lists, avatar), TestPaperFragment (email, tel, grade selection), LoginFragment (login flags, uid and the rest of saveInfo), and every other file that imports the utility. A project-wide search for "Sharepreference" should return nothing afterwards, including in comments and in the package path of the util class itself.

For tests, the main guard is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should write values with the renamed helper, for example "pname", "cname", "area_code" and "area", and read them back unchanged. A value stored before the rename should still be readable after it, which confirms that the underlying preferences file did not change. A quick check of the area picker should confirm that choosing through levels 0, 1 and 2 still stores the joined "area" string and closes the screen.